The Mine screen's tab highlight code no longer lines up with the shape builder API the project now uses, so this part of the app probably stops compiling. The two statistics tabs, tvSbj1 and tvSbj4, must keep swapping fill and text colour when the selection changes. The same mismatch appears in several other adapters and providers, and all of them should use the builder's current method names consistently.

The observer on getTotalSelected() restyles both tabs on each change. When it is true, tvSbj1 gets a white fill and #FF333333 text, and tvSbj4 gets a transparent fill (#00000000) and #999999 text. When it is false, the two tabs swap. Each fill goes through getShapeBuilder()?.setSolidColor(...)?.applyTo(this). The builder's fill and stroke setters now appear under shape-prefixed names, and the terminal call is into rather than applyTo. Some adapters already end their chains with into, so the code base is currently split between two styles. The fix is to rename the setter and the terminal call here, keeping every colour and every safe call. If getShapeBuilder() returns null, the fill is still skipped and only the text colour changes, as it does today.

I could add a small local extension that keeps the old names and forwards to the new ones. I'd rather not, because it leaves two vocabularies for one builder and hides what the library really exposes. The same rename is needed in SubjectThreeCenterProvider, SubjectTwoCenterProvider, StudyCarStageAdapter and SubjectItemAdapter. SbjMenuItemAdapter also needs the stroke-colour setter renamed. Other files probably need it as well, so I'll search the project for leftover setSolidColor, setStrokeColor and applyTo calls on shape builders. To verify, the project should build, and toggling the total selection should still swap the white and transparent fills and the text colours between the two tabs.